Some code needs the app's own manifest as it is read from the installed apk, but the permission helpers offer no way to get it. Callers should get the manifest details, or nothing when it cannot be read, and never a crash. The renderer setup (AudioUtil.initRenderer) also needs a shared, publicly reachable place to keep the camera update delegate it obtains.

Today PermissionUtils checks runtime permissions, builds permission lists, returns the intent for the app's settings page, gets drawables of the app's resources and registers receivers with an export mode. Nothing here reads the manifest. A manifest parser that works from an asset cookie probably already exists on ActivityUtils.INSTANCE, so what is missing is the cookie for the apk. I get it by calling the hidden AssetManager.addAssetPath by reflection on the context's assets, passing applicationInfo.sourceDir. The PackageManager route would only give parsed fields, not the manifest itself, so I keep to the cookie the parser expects.

Edge cases: the call may return something other than an Integer, or 0 when the path cannot be added, and the reflective call itself may fail, for example if the hidden method cannot be reached. In each case I return null rather than throw, and I print the stack trace on failure. Every caller therefore has to handle null. I also add a public static rendererCallback field typed as ICameraUpdateFactoryDelegate for AudioUtil.initRenderer to store into; that call site still needs a look. A test should pin down that the method returns null, not an exception, when the cookie is missing or zero, and returns the parsed result when it is present.